Choosing Non-renew from the renewal wizard's toolbar doesn't carry through to a non-renewed policy. When a user opens a started renewal, clicks Non-renew, picks a reason in the popup and presses Update, the renewal should become non-renewing. The chosen reason should be kept on the renewal's own policy term, not on the term being replaced. When the new term's start date arrives, the scheduled workflow should close the renewal out as non-renewed. Underwriters need this path to work end to end, and the reason has to sit on the correct term so later reporting reads it from there.

The renewal tests already drive the wizard the way the host does. They open `RenewalWizard.go` on the renewal job and period, enter the Quote step's `RenewalWizard_QuoteScreen` through `screen_onEnter_52`, and then enter the `JobWizardToolbarButtonSet_Renewal` through `toolbarButtonSet_onEnter_13`. That yields a `JobWizardToolbarButtonSetExpressionsImpl` whose buttons can be checked and pressed. The existing bind-on-schedule test builds this chain inline. A non-renew test needs exactly the same toolbar, so I'll pull the chain into a small private static helper that takes the renewal period, and have both tests call it. Copying the six lines a second time is the obvious alternative, but it would only drift.

The likely cause sits in how a renewal gets its policy term. The `promote` javadoc in `JobProcess` currently says that "a new term starts a new policy term" when the branch is promoted. So a renewal branch probably has no term of its own until it binds. Before that, `getPolicyTerm()` on it probably resolves to the expiring term. A non-renew reason set from the popup would then land on the issued term, and nothing would exist for promotion to carry forward.

I'd rather have a new term's job start with its own policy term, and have `promote` create one only for a branch that still lacks one, which in practice is a submission. Keeping term creation in promotion and copying the reason across at bind time is the alternative, but it fails here. A non-renewed renewal's final status is reached without that term ever being "created" in the usual sense, and every non-renew attribute would need its own copy step. Where the renewal job is started, and anything else that assumes a renewal's term appears only at bind, still needs a look. I'll update the `promote` doc so it describes the new rule.

There are a few edge cases. The non-renew test deliberately doesn't quote the renewal, because non-renewing shouldn't depend on a quote having been made. The toolbar's Non-renew action (`action_46`) opens a popup rather than acting directly. I reach that popup as the current top location's scope via `Navigator.getCurrent()`. I set the reason through the popup's default setter with `NonRenewalCode.TC_LOSS`, and then `commit()` stands in for Update. Committing without a reason is a separate case. This test covers only the with-reason path, which its name should make plain.

The status should become `TC_NONRENEWING` right after Update. The expiring period must stay in force until the new term begins. The transition to `TC_NONRENEWED` belongs to the scheduled workflow rather than to the popup.

The test should pin down four things: status `TC_NONRENEWING` right after commit, and `getNonRenewReason()` on the renewal's policy term equal to `TC_LOSS`. Then `Workflows.wakeUpDue` at one second past the renewal's period start should wake exactly one workflow, with the status ending as `TC_NONRENEWED`. The existing renew-path test keeps its assertions and now gets its buttons from the shared helper. The two paths then get their toolbar the same way.